Toggling a transport mode on a journey request sometimes returns the wrong state: with an empty mode list the mode ends up active but the call reports it as off. Separately, a cloned request shares its mode list and time with the original, so editing the copy alters the original. Both should behave independently and correctly.

Right now toggleMode reads isModeActive(mode) first and returns the negation of that value. That only holds if toggling always flips the mode's state. The empty-list case breaks it: isModeActive probably treats an empty list as every mode active, so active is true, the mode gets added, and it is now the only active one, yet the call returns false. Rather than adding a special case for the empty list, I'll return isModeActive(mode) after the change, so the result always matches the real state whatever rules isModeActive uses. I'll update the Javadoc to say it returns the state after the call.

clone() calls super.clone(), which is shallow, so the copy shares the modes ArrayList and the when Calendar with the original. I'll copy the list into a new ArrayList and clone the Calendar, checking each for null. Tests should cover toggling on an empty list returning true, toggling bus in [bus, tube] returning false, and changing a clone's modes and time leaving the original unchanged.